The tests that follow the app from one activity to the next should check that the started intent names the expected activity. That check lives only in one test class, while the other test classes call TestHelper's start directly, with no check. A wrong screen can then pass silently, or fail later with a confusing error. The check should be shared by all of them.

TestHelper.start takes an activity class and an Intent, builds that activity through Robolectric with the intent, runs setup, idles the main looper and returns the activity. It never compares the intent's component with the class it is given. BatimentTest has a private next helper that takes nextStarted(), asserts the class name and then calls start. MediaTest also calls next(...) without a prefix. BaladeWalkTest calls start directly and gets no check at all.

I move the check into start itself, so every caller gets it, including the BaladeWalkTest paths that read extras from the intent before starting it. I add a public next(Class) on TestHelper that pairs nextStarted with start. Then I delete BatimentTest's private copy and point the callers in BatimentTest and MediaTest to TestHelper.next. In start, I compare activityClass.getName() with intent.getComponent().getClassName(). I throw an AssertionError that names both the expected class and the actual component, so TestHelper needs no JUnit import. An intent with no component would throw a NullPointerException here, which still fails the test, but less clearly.